The screen that lists data files under a chosen storage root is hard to read and maintain. It builds on a base activity, toolbar helper, divider, list adapter and spinner listener whose names are unclear, and its action-bar setup is a string of bare one-letter calls, so nobody can tell what the toolbar does. The same is true across the other activities. I want this screen written against the standard AndroidX activity, action bar and divider with readable names. The toolbar, storage spinner, file list and return-to-foreground password prompt should behave as they do today.

Today `FileInputActivity` extends `o_2` and sets up its toolbar through `y(...)` and `w()`, which hands back a `b_2` action bar. On that it calls `w(true)` and then `x()`, `y()` and `z()` with no arguments. The storage spinner gets a `d2_2(this, 3)` listener, the recycler view gets an `ItemDivider` and a `FileRecyclerAdapter`, and the resume path reads and clears `loginRequired` through `AppProvider.getApp()`. It does this even though a local `app` is already taken from `App.instance` a line earlier. None of these names say what they are. The sibling activities for password confirmation, settings and output are moving off the same opaque base and helpers at the same time, so this screen should follow.

The plan is to extend `AppCompatActivity` directly and use its own API. That means `setSupportActionBar` for the toolbar and `getSupportActionBar` for the `ActionBar`. On it I call `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`. I could keep the old base and only rename things around it, but that would leave the one-letter calls in place. The other activities are already moving to the AndroidX classes, so using them here keeps the screens consistent. The divider becomes a `DividerItemDecoration` built from the application context and an orientation.

That orientation has to be in scope and has to match the list's layout manager. It should probably be vertical, like the `llmInput` manager set just before it. I need to check that the variable exists there and holds the right value rather than a leftover. The adapter takes the same `filePaths` list under its clearer name. The spinner listener keeps the same `(this, 3)` arguments, so whatever the 3 selects inside the listener must still mean the same thing after the rename. That needs a look in the listener class.

For the login check I use the local `app` both to read `loginRequired` and to clear it afterwards. This only holds if `App.instance` is the same object the provider returned before. It probably is, but I should confirm it. The flag is shared state that is meant to be cleared after one prompt. If the read and the write hit different objects, the password dialog could show on every resume or never. The order stays the same: check, maybe show the dialog through `FingerprintLoginPresenter`, then clear the flag without condition. The null check on the action bar also stays, since `getSupportActionBar` can return null when no toolbar is set.

A test should pin down a few things. After `onCreate`, the support action bar exists, shows the up arrow and shows the title. The file recycler view has one divider decoration and an adapter holding exactly the given paths. Choosing a storage entry still reaches the activity's callback. With `loginRequired` set, resuming shows the password dialog once and leaves the flag false. A second resume does not show the dialog again.